This class still routes its precondition checks through the project's own `Checks` helper. The related playback code elsewhere uses media3's standard assertion utilities. The duplicate helper means two ways to express the same check, and a reader has to go and confirm what `Checks` actually does. The checks involved are the non-null check on the library result and the "must run on the controller's application looper" state checks. They should go through the media3 assertion API with the same behaviour and messages. That keeps the codebase consistent and lets the local helper be retired.

`MediaSessionCallbackHandler` calls `Checks.checkNotNull` on the `LibraryResult` obtained from `future.get()`, with the message "LibraryResult must not be null". It also calls `Checks.checkState` three times to ensure `Looper.myLooper()` equals `controller.applicationHandler.getLooper()` (and the same for `controller2` and `controller3`) before using the controller's listener. The comments already describe the contract: a null result fails the check, and checkState throws off the application looper. So the only need is to point these calls at a library equivalent rather than a homegrown one.

Media3's `Assertions` is the natural fit, because this class already depends on `androidx.media3.session`. `Assertions.checkNotNull(Object, Object)` and `Assertions.checkState(boolean)` take arguments in the same order as the current calls, so the substitution is mechanical. I'll add the import.

I'm not using `androidx.core.util.Preconditions`, which another file adopts for its EmojiCompat checks. That one belongs with androidx.core code, and its `checkState` puts the message after the condition. Staying inside media3 keeps media code uniform.

One thing to confirm is the exception types. `Assertions.checkNotNull` throws `NullPointerException` and `checkState` throws `IllegalStateException`. Whether `Checks` threw the same types still needs a look. The null check sits inside a try that catches `CancellationException` and probably other exceptions, so a change in type could alter which handler runs.

Other `Checks` call sites across the project are being migrated alongside. I should check that nothing else still depends on `Checks` before removing it. A test should verify that a null future result fails the check and still produces the error result. It should also verify that invoking the custom-layout paths off the application looper throws `IllegalStateException`.